View lookups across the keyboard app's screens (the theme list rows, the dashboard, the settings screen) go through a separate ids holder in the keyboard package instead of the resource ids that Android generates for the layouts. That is a second source of truth that can drift from the XML. If the two disagree, findViewById returns null or the wrong view, and ticks, buttons or switches break quietly. Every lookup should resolve against the ids declared in the layouts themselves.

Right now ThemeViewHolder looks up its image and checkmark views through ViewIds.iv_image and ViewIds.chekboz. It uses these when binding a Spect_ThemeModels, and chekboz alone in handleItemClick, where it sets ic_tick on click. The dashboard and SettingsActivity do the same for their buttons, layouts and switches. Nothing ties ViewIds to the layout XML. If a value there ever differs from what R.id generates, the lookup misses. In the holder, the ImageView cast then gets null, and setImageResource or Picasso's into() fails at runtime rather than at compile time.

The fix is to use R.id directly everywhere and drop the ViewIds import from each file. I'm not syncing ViewIds or generating it, because R.id already is the generated mapping and a hand-kept copy only adds drift. A view binding or holder-field cache would also work, but it is a larger change. I'll keep the existing findViewById calls and change only where the id comes from. The tick logic stays the same: the selected-theme comparison against PreferenceStore still picks ic_tick or the transparent drawable, so recycled rows are still cleared.

Before deleting the ViewIds class I need to search the whole project for remaining references, since other files change too. I also need to confirm that every id used (chekboz, iv_image, btnSettings, btnThemes, the settings layouts and checkboxes) is declared in the matching layout. A test should inflate the theme item and the settings and dashboard layouts, check that each lookup returns a non-null view of the expected type, and check that clicking a theme row shows the tick.